The adapter class that lists a speaker's sessions is called SessionTimeAdapter2. That name says nothing about its purpose and hints that it is a variant of some other adapter. Please give it a name that says it lists a speaker's sessions, so readers can find and understand it. Behaviour must not change.

This file holds SpeakerLoadTask. When the task finishes, it adds a header view to the fragment's listView. If the model is not null, it builds a SessionTimeAdapter2 from fragment.context and the model, then sets that adapter on the list. The adapter is a raw ArrayAdapter over SessionTimeModel rows and builds its own rows in getView. Nothing in the class is about "session time" in general or about a second version. It is what speaker screens use to list sessions, so SpeakerSessionsAdapter is the name I'll give it. I'm renaming rather than adding a subclass or alias so there is only one name for it.

This is a pure rename. The import and the constructor call here change, and the constructor signature stays the same. The same edit is needed in SpeakerDetailFragment's field, in SpeakerDetailPagerAdapter's field and its construction, and in SpeakerSearchReceiver. Other references probably exist too, so I'll search the project for SessionTimeAdapter2 to catch them.

The null-model path still leaves sessionAdapter as it was, and the header offset comment still holds. A compile plus a quick check that the speaker detail list still shows its sessions under the header is enough to confirm the change.